The binding classes use meaningless parameter names such as imageButton, shapeableImageView, bool and num. They don't say what each argument is for, which makes constructors and setters harder to read and call correctly. Parameters should be named after the fields or properties they set.

In ItemActionBinding, the constructor takes its views as imageButton and shapeableImageView and stores them into actionButton and iconView. The abstract setters setEnabled and setIconResource take bool and num. Those names describe only the type, not the role, so a reader has to check the assignments to learn which view is which. The cleanest fix is to name each parameter exactly like the field or bindable property it feeds: actionButton, iconView, enabled, iconResource. The constructor then needs explicit this. qualifiers, which it already has, so there is no shadowing problem.

This is a rename only. The super call with the trailing 0, the field assignments and the abstract signatures keep the same types and order. Concrete subclasses and callers bind by position, so their behaviour shouldn't change, but overriding implementations probably deserve the same parameter names for consistency. The same cleanup applies to the other binding and layout classes that use generic or mis-cased names. The only thing to check is that everything still compiles.